The test helpers repeat the same grid logic in several places. The "every visible grid cell shows its thumbnail" check exists separately in the Start scenario and in GridsTest. The "list the media ids in a grid" loop is copied in GridsTest and SearchTest. I want each piece of logic in one shared place, so future changes to it happen once and the copies cannot drift apart.

Today the Start class has a private static thumbnailsShown(GridView). It returns false for a null or empty grid. Otherwise it returns true only when every child's grid_item_image ImageView has a drawable. GridsTest's feed test inlines nearly the same loop, but with no null or empty guard, and then also requires exactly 7 children. SearchTest.photoIds rebuilds the media-id list by hand, the same way GridsTest.ids does.

I'll move thumbnailsShown onto Host as a public static method, since Start and GridsTest both already use Host helpers such as waitUntil and settle. Start then calls Host.thumbnailsShown and drops its private copy and its ImageView import.

In GridsTest the wait becomes thumbnailsShown plus the 7-child check. Folding in the empty-grid guard changes nothing, because the 7-child check already rules out an empty grid.

For ids, I'll overload GridsTest.ids to take a GridView and have the activity version delegate to it. SearchTest can then call it and drop its Media and ArrayList imports.

This is a pure refactor, so the existing feed, search and Start runs should behave exactly as before.